BoundsStats no longer compiles against the reworked game model. The picked-number type now exposes plain properties instead of accessor calls, the cart line has new field names, and the view model has renamed its play lookup. BoundsStats should keep computing the same odds bounds, cost and one-line-per-number cart entries, now against the current API.

BoundsStats computes its bounds from each picked number's odds and count, and its cost from count times unit price. Today it reads these through calls like it.odds() and it.count(). It builds one CartItem per number with amount, play and number arguments, and resolves the play's full name with model.getPlay(playId). The reworked BetNumber now has properties (odds, count, unitPrice, playId, text), so those calls fail. CartItem has probably renamed its fields to factor, title and content, and the view model looks plays up with findPlay. Other entries now delegate to BoundsStats, such as RangeType and BetNumber through "BetEntry by BoundsStats". That means this object has to compile and behave as before.

I only change how the values are read and named. The arithmetic through AmountFormatter stays the same. So do the min/max and sumMax comparisons, the long-dragon fallback name when the play lookup returns null, and count = 1 with numbers = listOf(it). A test should pin down that one line is built per number, with its title and content, and that cost equals the sum of count times unitPrice. It should also check that a missing play falls back to the long-dragon name. Any other callers of the old accessors probably need the same update.